On the add-plan screen, switching the plan mode and choosing an executor type does not behave properly. After picking a cycle plan, the frequency row should show the default "1天1次" and the cycle-day row should appear so days can be chosen. After switching back to a single task, both rows should clear and hide. Choosing "execution staff" or "execution group" should show or hide and clear the department row. Today these rows are not updated as expected, so cycle plans cannot be set up reliably. The screen should drive the rows it actually shows.

The presenter behind the add-plan screen finds its rows through `option.getViewByID(...)` using `R.id.tv_frequency`, `R.id.tv_cycle` and `R.id.tv_department`. It uses them in five places. The `onCheckedChanged` handler for `rb1` clears and hides the frequency and cycle rows. The `rb2` handler sets the default of "1" "天" "1" and writes the frequency text. The more-item picker callback updates the frequency text and shows the cycle row only when the first value is 1 and the unit is "天". Finally, `setSingleTask` and the executor-type branch switch between staff and group.

The test for patrol plans taps `R.id.tv5` to open the cycle-day dialog. The layout the activity uses probably names its rows `tv2`, `tv4` and `tv5`, not the descriptive ids. So the presenter is probably asking for ids that are not in this screen's view tree. Depending on what `getViewByID` does with a missing id, that means a null view and a crash on the first `setRightString` or `setVisibility`, or updates that land nowhere. Either way, the visible frequency and cycle rows never reflect the mode. I still need to check the layout file to confirm which id belongs to which row.

I could rename the ids in the layout to the descriptive names instead. That reads better, but the test already refers to `R.id.tv5`, and other code or tests may refer to `tv2`, `tv4` and `tv5` too. Changing the presenter is the narrow fix, and it keeps everything that already works against the layout. So the mapping is: frequency becomes `tv4`, cycle becomes `tv5`, and department becomes `tv2`. I leave `tv_group` and `tv_type` as they are, since those references are presumably correct already. I should verify that once more against the layout.

Each place has to change together, or one path stays broken. Those places are the picker callback, `setSingleTask`, both the `rb1` and `rb2` branches, and both executor branches. The casts to `SuperTextView` must stay valid for the new ids, so `tv2`, `tv4` and `tv5` must really be `SuperTextView`s in the layout. The logic itself does not change. `selectEnadble` still follows the same "first is 1 and unit is 天" condition. `adapter.setNewData(getCycleData(...))` is still fed from `third`. The `rb1` branch still resets `first`, `second`, `third` and `cycleids`.

Some edge cases deserve thought. If the picker is used with a count other than 1, or a unit other than "天", the cycle row must hide while the frequency text still updates. Switching from `rb2` back to `rb1` must clear both right strings and hide both rows. Switching from group back to staff must make the department row visible again, and clear and hide the group row. Switching from staff to group must clear and hide the department row.

The test should pin down the visible result, not just the absence of a crash. After tapping `rb2`, the right string of `R.id.tv4` should read "1天1次". Tapping `R.id.tv5` should then open the day-selection dialog, which the existing patrol plan test already drives. Checking that the rows hide again after choosing `rb1` would be a useful extra check.